ViewUtils does not compile against the Glide API the project uses. Its image-loading chains call single-letter methods such as a(...) and d() that Glide's request builder does not offer. The RoundedCornersTransformation it uses also does not resolve. Newer screens, such as the cab coupons dialog, also call ViewUtils helpers that do not exist yet: hideViews, showViews, hideView, showView, setGone, setTextOrHide, setContentVisibility, loadImage, setCtaView, focusOn and asViewGroup. The file should build cleanly, load images exactly as the surrounding comments describe, and offer every helper those callers need.

Today the tiled-placeholder loader builds a Glide request with .a(createRepeatingDrawable(...)), then .d(), then .a(view). Read against the builder's real API, these can only mean placeholder, dontAnimate and into. The rounded-corner loader chains .a(new RoundedCornersTransformation(...)) and .a(view), which match bitmapTransform and into. RoundedCornersTransformation is a project class that lives in com.zalreto.utilities.Glide, so it needs an explicit import. I'm renaming the calls in place rather than rewriting the loaders. The arguments stay exactly as they are, including ZalretoApplication.getInstanceContext() and AppUtils.dpToPx(context, placeHolderId), 0, so only the method names change. Other classes need the same cleanup, such as the ContextCompat calls and the Rx subscribe and observeOn calls. That work is separate from this file.

The new helpers are mostly thin delegates. hideViews, hideView and setGone all call the existing hide, while showViews and showView call show. setTextOrHide passes through to setTextOrVisibility, setContentVisibility to showOneHideOther, and loadImage to loadImageDefault. Delegating keeps a single behaviour behind each group of names, so callers written with different naming habits stay consistent. I don't want to duplicate the visibility logic. I still need to check that those underlying methods have the signatures I'm assuming, since they're probably varargs of View or a TextView, String and int.

setCtaView hides the button with View.GONE when there is no text. asViewGroup returns the view cast to ViewGroup, or null otherwise, which suits passing it as an inflation parent. focusOn returns early when the view is null, makes the view focusable in touch mode, requests focus, and then asks the parent to focus it so the view scrolls into sight. Its context parameter is unused. The parent call needs a look, because a detached view has no parent.

Tests should check that the hide and show aliases set the same visibility as hide and show. setCtaView should set the text when a value is present and leave the button GONE when it is empty. asViewGroup should return null for a plain View. focusOn should be a no-op for null. The Glide changes are best confirmed by the project compiling and by the placeholder appearing without a fade.